The PIN entry binding, like the other data-binding classes, gets its layout ID from the app.core.LayoutResources holder and not from the app's R class. Each binding's inflate should refer to its layout through R.layout, so IDs come from the build's own resource table.

PinEntryBinding's deprecated static inflate calls inflateInternal with LayoutResources.pinEntry, a null parent and false for attachToRoot. The cast to PinEntryBinding is only correct if that integer names the layout whose generated binding extends this class. Keeping a separate LayoutResources holder means a second copy of IDs that can drift from what the resource compiler assigns. The other bindings have the same dependency: BalanceCardBinding, AmountPhoneFormBinding, CardItemBinding and more.

I plan to import app.R and pass R.layout.pinEntry instead. I'll leave the parent, attach flag and component arguments alone. A central lookup table would still leave a second source of truth, so I'm not using one. Every binding needs the same switch. Several comments still mention LayoutResources and probably need rewording, and once nothing imports the class it can probably go. A test should inflate PinEntryBinding and check that the root and views resolve without a cast failure.